The view-binding classes, starting with AdSlideBinding, are hard to read and review. Their constructor parameters and `bind` locals carry type-based names such as `frameLayout`, `button2` and `textView2`, and `inflate` calls its parent `viewGroup`. Nothing says which view goes into which field, so a swapped argument (say, the two buttons or the two texts) is easy to miss. Every lookup also carries a cast that repeats the declared type. I want each name to match the field or role it holds, with identical runtime behaviour, and the sibling binding classes cleaned up the same way.

Right now `AdSlideBinding.bind` looks up five children by id: `upgradeBack`, `extendLimitButton`, `removeAdsButton`, `titleText` and `subtitleText`. It stores each result in a local named after its type, casts each lookup explicitly, and hands them to a private constructor that copies them into `backButton`, `buttonOne`, `buttonTwo`, `titleText` and `subtitleText`. The order is right, but you can only confirm that by counting positions. The two `Button` parameters and the two `TextView` parameters could be swapped and it would still compile.

The fix is to name every constructor parameter and every `bind` local after the field it fills. Then the assignments read `this.buttonOne = buttonOne`, and the call to `new AdSlideBinding(...)` lists the field names in order. In `inflate` I rename `viewGroup` to `parent`. The local `root` there can't clash with the instance field, because the method is static. I also drop the per-lookup casts. `ViewBindings.findChildViewById` is probably generic in its return type, so the target of each assignment fixes the type, and the casts only add noise. I still need to check its signature before relying on that. The cast of `view` to `LinearLayout` has to stay, because that is a plain `View` parameter.

Behaviour must not move. The short-circuit chain still assigns `id` just before each lookup, so on failure `id` names the first missing view. The `NullPointerException` message built from `getResourceName(id)` stays the same. `inflate` still inflates with `false` and then calls `addView` only when `attachToParent` is true. Type safety is the one edge to watch. With casts removed, a wrongly typed id could now fail at the assignment site through an inferred cast rather than at an explicit one. Either way it is a `ClassCastException` at bind time.

The same renaming applies to `SlideFabBinding`, `SlideAdBinding`, `ItemBinding` and probably other binding classes in the project, and each needs the same ordering check. A test should bind a layout with every child present and assert that each field holds the view with the matching id. That includes the two buttons and the two texts, which a positional mix-up would break. It should also remove each child in turn and assert the exception message names that id. Finally, it should check that `inflate` attaches to `parent` only when asked.